Each Robolectric job test that needs the stub backend starts and closes its own server in companion-object class hooks. The same boilerplate sits in several test classes. The server lifecycle should be handled in one shared place, so each test only configures what it needs, such as app versions or device variables.

Today AppUpdateJobTest has a companion with a nullable AutoCloseable `server`. Its @BeforeClass calls StubBackend.start() and then reaches through `StubBackend.server!!` to call setVersions("9.0.0", null). Its @AfterClass closes the server. OnboardingJobTest repeats the same pattern, only with setDeviceVar calls in place of setVersions. Both classes duplicate the start and stop logic, and both use a non-null assertion on a global. I plan to move start and close into a common base class, StubServerTest, that both tests extend. That base class presumably owns the @BeforeClass/@AfterClass pair and exposes a `server` handle that the subclasses can reach from their companions.

Each subclass then keeps only its own @BeforeClass, renamed setUpTheServer, for configuration. The rename probably matters: a static hook in the subclass with the same name as one in the parent could shadow it. Ordering also matters. JUnit runs superclass @BeforeClass methods before subclass ones, so the server should already be started when setVersions runs, but I still need to check how StubServerTest exposes `server` to companion code. The existing tests should keep passing unchanged. That shows the shared lifecycle still starts the server before configuration and closes it afterward.